The message classes such as FieldEntry extend a base type called `mdy`, implement `mfu`, keep their parser in a field typed `mgf`, and build it with `new mea(...)`. Their generated operations dispatch through a method named `a`, and the same `a` handles both message-info construction and default-instance registration. Nobody can tell what these are without tracing them. The shared message infrastructure should carry descriptive names, and every message class should refer to it by those names. Behaviour must not change, so the code can be read and maintained.

FieldEntry subclasses `mdy` and implements `mfu`. It caches a parser in a volatile static `PARSER` of type `mgf`, which it creates lazily with double-checked locking as `new mea(DEFAULT_INSTANCE)`. Its overridden `a(int, Object)` switches on `n - 1`. Index 2 returns `mdy.a(DEFAULT_INSTANCE, "", objects)`, index 3 a new instance, index 5 the default instance and index 6 the parser. The static initializer registers the default instance through another `mdy.a` overload. The two static overloads mean very different things but share one name.

I am renaming rather than restructuring. The base becomes `MessageBase` and the interface `MessageOrBuilder`. The parser type becomes `Parser` and its implementation `DefaultInstanceParser`. The overridden dispatcher becomes `dynamicMethod`, and the two statics become `newMessageInfo` and `registerDefaultInstance`. This separates the overloads without touching the switch indices, the empty strings in the info table, `FieldType2.internalGetVerifier()`, or the locking pattern.

The override has to be renamed wherever the base declares it. Otherwise `@Override` stops compiling, or a subclass silently stops overriding. So every subclass changes together: ContactSummary, FieldGroup, MapRequest and ElementOptions. Each one also picks up the related renames it uses, such as `ProtoList`, `ProtoArrayList.EMPTY_LIST`, `createBuilder` and `ValueConverter`. The base classes themselves still need a look so the declarations match. A test should confirm the project compiles and that a message still round-trips through `PARSER`. It should also check that the parser is created once and that the default instance is registered at class load, as before.